The batch-delete page in 我的下载 (route /listen/download/manager) shows the "共N首" count, but the storage progress bar beside it is never hooked up. Users should see the storage bar filled in next to the count, the same way the memory text is.

In MineDownloadAudioManagerFragment's view setup I bind memoryText to story_mine_download_tv_memory, and the selection and delete texts to their ids. The storage progress bar in the layout, story_mine_download_pb_memory, is never looked up. The field progressBar is probably declared and used elsewhere to show storage usage, so right now it stays null and the bar never gets updated. I bind it the same way the neighbouring views are bound, with findView cast to ProgressBar, right after memoryText. That fits the rest of this method, and I don't need a separate lookup somewhere else. I still need to check that the ProgressBar import and field exist, and that the code that fills memoryText also sets the bar's progress.

A test should start from a real download. It should navigate to the manager route and wait until MineDownloadManagerActivity's memory text starts with "共1首". Then it should assert that story_mine_download_pb_memory is shown.